The config upsert and load tasks still reference the old bare `entity` and `ormtask` packages and read the current uid from `MessageType.INSTANCE`. They should build against the project's `app.*` packages and take the uid from `ApiRequest`. Per-user config rows must still be read and written under the right user. This matters so the config persistence code compiles and behaves consistently after the package move.

Today ConfigUpsertTask imports ConfigEntity from `entity` and DaoTask from `ormtask`, and it reads the uid from `MessageType.INSTANCE.uid`. It reads it twice: once for the query keyed on uid and k, and again when it builds a new row. Those packages are being consolidated under `app.entity` and `app.db`. The abstract hook on DaoTask is being renamed from useDao to execute, which this class already overrides. So I repoint the imports, and I source the uid from `ApiRequest.instance.uid` in both places. That keeps the lookup and the insert on the same uid. If they disagreed, a freshly inserted row would be invisible to the next query and would be duplicated.

ConfigLoadTask needs the same import and uid changes, and the config store the same import change, so load filters on the same uid that upsert writes. The update path and the key/value serialization via `value.toString()` stay as they are. A test should check two things. An upsert for an existing uid+k updates that row rather than inserting another. The same k under a different uid stays a separate row, and load returns only the current uid's rows.